GlideRequestOptions imports Glide classes through truncated package paths such as request.RequestOptions, engine.DiskCacheStrategy and load.Key. These paths don't exist, so the class won't compile. It should reference Glide's real packages so the generated request options build and work again.

GlideRequestOptions extends RequestOptions and overrides methods such as apply to return the subclass type. Its imports point at request, engine and load as if they were top-level packages. Its apply override also names request.BaseRequestOptions in full. None of these resolve, because Glide keeps these types under com.bumptech.glide. The cause is that the package prefix was cut off. I fix it by restoring the full names: com.bumptech.glide.request for RequestOptions and BaseRequestOptions, com.bumptech.glide.load.engine for DiskCacheStrategy, and com.bumptech.glide.load for Key, Option and Transformation. I keep the fully qualified name in the apply signature rather than adding another import, so it stays consistent with how that parameter is already written.

GlideRequestBuilder has the same broken prefixes in its imports and in the set and apply overrides, so it needs the same correction. Other generated Glide files probably share the problem and still need a look. The real check is that the module compiles and that each @Override still matches a superclass method.